The playlist tag editor calls track and id accessors on its song object that don't match that object's accessors, so the screen won't build. It should fill the Track box from the song's track type and save edits back to it. Updating a song should use its own song id.

Today the fragment reads `getTrack()` to fill `trackEdit`, and reads `getTrack()` and `getId()` before deciding whether to update. After a save it writes back with `setTrack()`. The song model this screen works with has probably been aligned with the rest of the app. Elsewhere the track field is called track type: `MusicDatabase` already reads `getTrackType()`. So these three names no longer resolve. The item being edited is probably a stored playlist entry, not the search-reply `Song`, which has `getId()` but no setters. Its id accessor is probably `getSongId()`; that is worth confirming against the class before I commit to it.

The smallest fix is to rename the calls. I'll use `getTrackType()` for both track reads, `setTrackType()` for the write-back, and `getSongId()` for the id. I won't add old-name aliases to the model, because that would keep two names for one field. The null and literal "null" checks that guard filling the edit boxes stay exactly as they are. A test should load a song with a track type and check that it shows in the Track box. After saving, the new value should come back from `getTrackType()`, and the database update should get the song id.